The chat pickers have no way to list the signed-in user's group conversations. A picker should show each of this user's group chats, newest first, with its image and title. Tapping a row should hand back the conversation's id. Without this, users cannot choose a group conversation to send to.

Right now RealmHelper offers generic transaction helpers, including executeInHandlerThread and executeTransactionAsync, but nothing reads conversations for a picker. The feed items stored as RealmFeedItem already hold what a row needs. Group chats are type 6 and are scoped by deviceUserId. The name field carries the conversation id, contentUrl the title, and avatarUrl the image. I plan a loader that runs on the Realm handler thread, filters on type 6 and the current UserManager.getUserId(), and sorts by date descending. Before the callback runs, it maps each result into a plain DisplayFeedItem, because live Realm objects must not escape to the UI thread.

The callback fires on the handler thread, so callers have to post back to the main thread before calling ConversationListAdapter.setItems. The list may be empty, and setItems will treat null as clearing the rows. A test should cover three things: only type-6 rows for the current user are returned, they come newest first, and the id, title and image fields map correctly.